The confirm handler for the listen-and-save dialog in the mine fragment names its dialog parameter `itf`, which says nothing about what it holds. Rename it to something readable, with no change in behaviour, so the method is easier to follow and maintain.

Right now `onDownloadWhenListenConfirm(int position, DialogInterface itf, int which)` checks whether `which` is `DialogInterface.BUTTON_POSITIVE`. If it is, it shows the forced toast, turns on `ConfigStore.setDownloadWhenListen(true)` and refreshes the adapter item at `position`. It then dismisses the dialog through `itf` whichever button was pressed. The logic is fine. The only problem is the terse name `itf`, which makes the last line read oddly next to the doc comment that talks about "the dialog".

I am renaming the parameter to `dialog` and changing the `dismiss()` call to match. That is the name the `DialogInterface` callbacks usually use. It is purely local, so callers that pass this method as a click listener are unaffected, and the signature types and order stay the same. No other files change alongside, and nothing here depends on them. No new test is needed. Any existing check that a positive click enables listen-and-save, and that every button dismisses the dialog, should still pass unchanged.